The notification scheduling and receiving code uses placeholder variable names such as pendingIntent2, intent1 and notifications2, which say nothing about what each value holds. A reader has to trace each one to learn its role. Rename them so each name states its purpose, with no change in behaviour.

In the scheduling path, after the broadcast PendingIntent for an event is built, the code looks it up again with FLAG_NO_CREATE. It adds FLAG_MUTABLE on Android S and later. It stores the id in the "SSK_LOCAL_NOTIFICATIONS_WORDROAM" preferences only if that lookup returns non-null. The result was called pendingIntent2 and was initialised to null, even though both branches of the SDK check assign it. I rename it to existingIntent, which says it is the lookup of an existing match. I also drop the redundant null initialiser, because definite assignment covers it.

The receiver has the same problem. intent1 is the app's launch intent, so it becomes launchIntent. notifications2 is the rebuilt comma-separated id list without the fired event, so it becomes newIds. Every use has to follow the rename: the addCategory and putExtra calls, both getActivity branches, the append loop, and the putString of "notificationIds". The flags, request codes and preference keys stay as they are. There is no logic to test. I only need the code to compile and scheduling and firing to behave as before.